The soehrr validators and operation plugins have accumulated needless syntax noise: redundant casts, extra parentheses around expressions, and explicit empty `new Object[0]` arguments on `ResManager.loadKDString`. We want that noise removed so the code reads cleanly, with no change in behaviour.

In CollectTaskSumValidator.validate, the lambda that collects fill task ids wraps `k.getDataEntity().getLong("id")` in a pair of parentheses that do nothing. The stream still maps to a `List<Long>` without them, so dropping them leaves the ids, `collectId`, and the calls to `FillTaskService` and `CollectTaskService` exactly as they are. I'm not touching the `dataEntities[0]` access or anything else in the method. This is purely cosmetic.

The same cleanup probably belongs elsewhere in the module. That includes the parentheses around `getString("id")` in FillTaskReportAuditOp and the `(DynamicObject)` casts on `get(0)` in SetValValidator. It also includes the casts on `ServiceFactory.getService`, which probably returns the requested type generically, and the trailing `new Object[0]` passed to `loadKDString`, which the varargs form already supplies. Each removal has to compile to the same call. No new test is needed. Existing validator tests should pass unchanged, and the message texts and resource keys must stay identical.